Our response adapters read and write String fields through the `Adapters` holder, for example `Adapters.StringAdapter`, in the `com.apollographql.apollo.api` package. The adapter files also use `JsonWriter` in `toJson` without importing it. Each adapter should instead reference the top-level `StringAdapter` from that package and import everything it uses, so it compiles and behaves as before.

Today `OperationErrorMessageAdapter` imports `com.apollographql.apollo.api.Adapters`. It reads `operationErrorMessage` with `Adapters.StringAdapter.fromJson` when `selectName` returns 0. In `toJson` it writes the same field through `Adapters.StringAdapter.toJson`. The `toJson` signature names `JsonWriter`, but the file has no import for it. That type probably needs the explicit `com.apollographql.apollo.api.json.JsonWriter` import to resolve, the same way `JsonReader` is already imported from that package.

My plan is to drop the `Adapters` import, import `StringAdapter` and `JsonWriter` directly, and call `StringAdapter.fromJson` and `StringAdapter.toJson` unqualified. Re-pointing the holder import would keep the dependency I want to remove, so I'm not doing that. The same edit is needed in every adapter of this kind, including `IdAdapter2`, `ResultItemAdapter`, `ItemAdapter3`, `TypenameAdapter12`, `TypenameWrapperAdapter11` and `TypenameOnlyAdapter6`. I should still search for any remaining `Adapters.` references.

The read loop, the `RESPONSE_NAMES` list and the `missingField` handling stay as they are. A test should round-trip an `OnMyHomeOperationFailed` value through `fromJson` and `toJson` and check that `operationErrorMessage` survives unchanged. It should also check that a missing field still fails.